The full constructor of ChannelDataRequest takes parameters with names like channelItemId2, pageContext2 and isPageVisible2. Most of these have a trailing "2" that matches no field. A few parameters (userSortType, sdkRequestInfo, subDataKey) already use the plain field names. Because of this, IDE hints and generated docs show confusing names for a constructor with 23 arguments, where putting a value in the wrong slot is easy. Each parameter should carry the exact name of the field it sets. Behaviour and signature types should stay the same. The sibling request and response structs should get the same cleanup so the package stays consistent.

The ChannelDataRequest constructor takes 23 arguments. The Javadoc says they follow wire tag order 0 to 22, not field declaration order. Each argument is assigned straight to the matching field. Twenty of the parameters have a "2" suffix, such as channelItemId2 and adRequestInfo2. Three already match their fields: userSortType, sdkRequestInfo and subDataKey. The suffix adds no meaning and makes the list hard to read. With this many same-typed String and int arguments, the parameter names are the main help a caller has against swapping two values.

I'll rename every suffixed parameter to the exact field name and write the assignments as this.x = x. Inside the constructor a bare name then refers to the parameter, so every assignment needs the this. qualifier to avoid assigning a parameter to itself. The current code already uses this. everywhere, and I'll keep it that way. Another option would be a builder or factory to avoid the long positional list. That would change the API for existing callers and is far more than a naming cleanup needs, so I'm not doing it. Java callers bind arguments by position, not by name, so callers need no change. The parameter types and their order stay the same, and so does the wire-tag ordering in the Javadoc.

The same pattern probably exists in the related structs: ChannelDataResponse, ChannelGetNewLineRequest and Response, ChannelCategory, ChannelInsertInfo, ChannelEventInfo, CaptureStrategy, CaptureReddotResponse and its item class. They have the same "2"-suffixed constructor parameters. SimpleCommonConfig takes a parameter called map, and MessageType.convert takes one called str. I'll give all of these names that match the field or what the value means, so the package reads the same way throughout. I still need to check whether anything uses the parameter names reflectively, for example serializers reading compiled parameter metadata. That probably isn't the case for these Jce structs, but I should confirm it.

A rename like this only shows up in a test if something breaks. A useful test builds ChannelDataRequest with a distinct value in every slot and checks that each field gets the value from its own slot, especially the neighbouring same-typed pairs such as pageContext and refreshContext. The same check applies to ChannelDataResponse. A writeTo/readFrom round trip on the fully built object would also confirm that the serialized form is unchanged.